In StaticWebActivity, tapping a phone number, email address or app link on a page does nothing useful. The WebView tries to load the link itself and shows an error page instead of opening the dialer, mail client or other app. Such links should open in the app that handles them. If no app handles them, the page should behave as it does today. Separately, leaving the screen before a page finishes loading should not leave the loading dialog on screen or leak it.

Right now shouldOverrideUrlLoading in the WebViewClient calls view.loadUrl(url) for every URL and returns true. That is fine for http and file pages. A tel:, mailto: or other custom-scheme link gets pushed into the WebView as well, and the WebView cannot render it. My plan is to build an ACTION_VIEW intent from the parsed URI. I only start it when URLUtil.isValidUrl rejects the URL and resolveActivity finds a handler, so ordinary web and asset links keep loading in place. If no handler exists, I fall back to loadUrl rather than calling startActivity unguarded, which would throw ActivityNotFoundException. The Static activity gets the same check. The other way to split the cases would be a list of schemes, but the isValidUrl test covers any scheme without a list.

The progress dialog pd is only dismissed when progress reaches 100. If the activity is destroyed first, for example by a back press, pd stays attached to a dead window. I'll dismiss it in onDestroy when it is non-null and showing, and do that before calling super. A test should pin down three cases: a mailto or tel link fires a VIEW intent when a handler is registered, an http link still loads in the WebView, and an unresolvable scheme does not crash.